The home screen Robolectric tests are flaky and depend on test order. After a test whose last action is a click, later tests can find that taps on ButterKnife-bound views do nothing. Work posted near the end of a test can also still be pending when the mock server shuts down. Separately, the swipe-to-tomorrow test reads today's clash title after the swipe, so it compares the wrong page. Each test should start clean, and the swipe test should truly compare today against tomorrow.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable that sets it back. When a test ends with a click, such as the performClick on home.mLayoutToday, that runnable may never run before teardown. The flag then stays false in the JVM, and the next test's clicks are quietly dropped. I don't want to depend on ButterKnife exposing a reset method, so in openHome I set the package-private static "enabled" field back to true by reflection before building MainActivity. Using Class.forName on the name string avoids a compile-time tie to an internal class. If a ButterKnife upgrade renames the field, the lookup throws and the failure is loud, not silent. I also call idle(0) in stopServer before server.stop(). That drains the main looper, so queued runnables, including the re-enable one, run while the server is still up. I'll confirm that idle with 0 really flushes pending tasks and doesn't just return.

The swipe test has its own bug. It captures todayYi before moving the pager, but it reads the clash title of "today" through page() after setCurrentItem(todayPos + 1) and idle(1500). By then page() probably returns the new current page. So the second half of the assertFalse compares tomorrow's tv_chongsha_title with itself, and the check that the two days differ comes down to the yi text alone. I capture todayClash next to todayYi before the swipe and compare that instead.

The tests should show three things. The days differ on at least one of yi or clash. Click-driven tests pass in any order. Teardown leaves no pending main-looper work tied to the stopped server.